On the shop details screen, tapping the contact/service action silently does nothing when the goods info or the user info is missing. The consult screen fails to open and the user gets no feedback. Users should still be offered a way to reach the shop when this happens.

When the first branch of this method is not taken, the code builds a TelderoServiceCardExtraBean from infoData.getGoods() and getUserInfo() and opens the consult screen. The whole block sits in a try with an empty catch for NullPointerException. So if infoData, its goods or the user info is null, the exception is swallowed and the tap has no effect. The existing comment even says no consult screen opens. The other branch already has a fallback that works without that data: new TelderoCustomService(this).showDialog(getTelsData()).

The least invasive fix is to call that same phone dialog from the catch. I could add null guards before each getter instead, but the catch already marks exactly the failure case and covers every chained getter at once. I'll update the comment to match. One edge case I need to check is whether getTelsData() can itself be null or empty when infoData is null, since the dialog might then show nothing useful. A test should null out the goods or the user info and confirm the phone dialog appears instead of nothing.